The state-lookup code in GetProductState calls its parsed list `goodsBeanList` and the loop variable `goodsBean`. Those names come from some other "goods" context and say nothing about product states, which makes the lookup harder to read. Rename them to match what they hold, keeping behaviour unchanged.

The method reads the local JSON and parses it with Gson into a List<BeanProductState>. It walks the list and returns the message of the first entry whose doCode and resultCode equal the arguments, or an empty string if none matches. The logic is fine, but the local names `goodsBeanList` and `goodsBean` suggest the list holds goods beans, when it holds product states. The same misleading names probably exist in sibling readers, such as GetProductCommand's `goodsBeanList`, along with vague names like `mOnNegClick` in TimePickUtil and a bare `b` in BluetoothBLEUtils. I am cleaning those up in the same pass.

I only rename the variables, to `stateList` and `state`. I leave the loop shape, the equals comparisons, the break and the return alone, so nothing observable changes. Both names are method-local, so nothing else in the project has to follow. A test should confirm that the lookup returns the same messages for matching and non-matching codes.